Array views over the generated Vulkan struct wrappers step between elements using hard-coded byte counts (for example 288 for VkPhysicalDeviceGroupProperties in VkInstance) rather than each struct's declared size. If a size changes, strides silently drift and element views read the wrong memory. Element stepping should always follow the struct's own size.

In VkInstance, both places that build the List of VkPhysicalDeviceGroupProperties wrappers from actualCount compute each element address as base + index * 288L. The comment says elements sit 288 bytes apart, but that number is a second copy of the layout. Nothing ties it to VkPhysicalDeviceGroupProperties.SIZE. The same pattern shows up across the bindings: get(index) in VkImageCreateInfo and VkIndirectCommandsLayoutTokenNV, the offset arrays in VkImageBlit, and the clear values in VkRenderPassBeginInfo. The root cause is one fact written in two places.

The fix is to multiply by VkPhysicalDeviceGroupProperties.SIZE at both sites. I'm choosing this over keeping the literal with a cross-check, because referencing the constant removes the duplication entirely. I multiply after index.toLong(), as the current code does, so the arithmetic stays Long and cannot overflow for large counts. I'm probably assuming SIZE is a Long const equal to 288, which still needs a quick check. A test should enumerate groups and assert that element i's address is base + i * SIZE, with index 2 at base + 576.